The card presenter that binds IptvChannel items into ImageCardView cards is still named after "events", and so are its base class and its parameters. The naming should say it presents IPTV channels, so readers don't go looking for an event model that isn't there.

EventCardPresenter extends BaseEventPresenter, yet its bindItem takes an IptvChannel named "event". It uses the channel's name as both title and content and loads imageUrl with Glide, with ic_no_image as placeholder and error image. ImageFocusListener holds a reference to that presenter, and its doc comment talks about "an event card" and says white matches EventCardPresenter's starting color. The presenter is moving to IptvChannelCardPresenter on top of a renamed base, so this listener's field type, its constructor parameter and its comment have to follow, or it will not compile. The rename is purely about the type.

I'm keeping the focus behaviour exactly as it is: selected_background when focused, white otherwise. Anything that constructs ImageFocusListener probably passes the presenter instance and will need another look. Since nothing should change at runtime, the useful check is that the project builds and that focusing a card still switches its color.